Undoing a change of stacking order does not always put nodes back where they were. Each node is restored at its old index while it still sits at its moved position, so the indices of other nodes are still shifted and they end up in the wrong slots. After undo, every node should be back at its exact original position.

Right now undoWork in ChangeOrderAction takes the changed nodes, sorts them by their old index with lowest first, and then puts each one back at that index under its parent. Lowest-first only works if the nodes being restored don't get in the way of each other's target positions. The catch is that they are still sitting wherever the order change left them, maybe at the back or scattered among their siblings. Moving one node then shifts the indices of the others that haven't been restored yet, so a later node can land one slot off.

The fix is a first pass that moves every node out of the way, calling parent.toFront with the tree model on each one, still in sorted order. Each parent is looked up through getDocument().getObjectID(parentIDs[k]). After that the existing lowest-first pass runs and places them. Once all the moved nodes are parked at the end, filling the low indices first never disturbs a slot that is already set. A good test would send several non-adjacent siblings backward, undo, and check every sibling's index. It should also cover nodes under different parents.